Upgrading an OpUtils install through the post-processor goes wrong in three ways. Rows added by the upgrade can collide on generated ids with ids the processor has already written itself, such as the UVHValues MAX+1 entries. A configuration file that is new to conf-files.xml, like the Oputils alerts file, gets skipped when an identical copy already sits in the old install. A table new in the Oputils data dictionary never shows up in the schema catalog. The upgraded install should end up with correct ids, the new file's rows, and the new table catalogued. The post-processor test should hold it to that.

Right now SequenceGenerator.next keeps a batch per generator in BATCHES and only reserves a new one once the batch runs out. A missing SeqGenState row starts at the column's MAX, but an existing row just continues from CURRENTBATCHEND. OpUtilsPostProcessor writes some ids without the generator, for example UVHValues' MAX+1. A batch that was cached or reserved earlier can therefore hand out an id that is already in use. I want reserve to check the column's MAX on every call. It keeps the batch only while batch[0] is still above that maximum. Otherwise it starts a new batch past both CURRENTBATCHEND and MAX. Checking on each call costs one query per id, but it is how reserve sees ids written behind the generator's back. A null MAX (empty table) counts as 0.

In MigrationUtil, a file with no entry in the old conf-files.xml still gets compared with a same-named file in the old directory. If the two are identical it is skipped, so its rows never load. A processor can register such a file, and it had no rows before. So an unlisted old file should count as absent. For MetaDataAccess.loadDataDictionary with createTables false, addExistingTables only catalogued tables that the DB already listed. A brand-new table therefore never reached TableDetails. I'll register the whole cached dictionary through DataAccess.addDataDictionary and leave the creation of missing tables to the caller, as migrateOpUtilsDD does. That also lets me drop the connection and table-listing code. I still need to look at whether migrateOpUtilsDD really creates the table before the catalog rows are written. The javadoc now states that contract.

Edge cases: a batch that is still valid but has a value at or below MAX has to be given up, not only an exhausted one. The comparison is strict, batch[0] > max. The SeqGenState row must still be inserted when missing and updated otherwise. An existing row holding a NULL end is treated like 0 and then raised to MAX.

The test should pin each fix down through the resulting data. ConfFile should now list ./conf/Oputils/alerts.xml. Alerts should hold exactly the row "1 down ping". The Oputils rows in TableDetails should be Alerts, SchedulerType, Settings, Tool and ToolToWorkFlow. The UVHValues lookups for Settings:ID:extra and AaaRole:ROLE_ID:admin should join back to the names "extra" and "admin". That proves their generated ids landed past the ones the processor wrote itself and did not clash.